Several spots in the main collage activity are harder to read than they need to be. Assignments are buried inside parenthesised expressions that then call a method, and a fallback activity class is picked with a verbose temporary variable and if/else block. Rewrite these spots so the intent is obvious at a glance and easier to maintain and debug. Runtime behaviour must stay exactly the same.

Today the code has a few idioms that hide what it does. In the gallery-opening path, the result of `CollageFactory.createCollageFragment(...)` is assigned to `collageFragment` inside parentheses, and `setRoundShape(roundShape)` is chained on the same expression. `initImageSource` does the same thing: it assigns `imageSource` and calls `setImageSelectedCallback` in one go. In frame mode the intent target comes from `FrameHelper.getFrameActivityClass()`, falling back to `SquareArtActivity` when that returns null, but this goes through a second local `activityClass2` and a full if/else. None of this is wrong, but it is noisy, and it makes breakpoints and later edits awkward.

My plan is to split each embedded assignment into an assignment followed by a separate call on the field. That fits the calls that already follow, such as `setShowBackButton` and `setShowTitle`. For the frame case I use a conditional expression straight in the `Intent` constructor, which keeps the null fallback and drops the extra variable. Evaluation order does not change: the field is set before the setter runs in both cases, and the null check is the same. The non-frame branch keeps `SquareArtActivity` as before. There is nothing to test beyond existing behaviour. Frame mode should still fall back to `SquareArtActivity` when no frame activity is registered, and the fragment and image source should still get their round shape and callback.